On the card reader scan page ("Looking for card readers"), the header title and description can be hard to read against the app bar. The other readers pages show dark text on a light bar, and this page should match them. We also want the screens test to guard this: at the scan step it should check that both header texts have at least 4.5:1 contrast against the app bar background, so a regression fails loudly.

The screens test walks through the readers flow. At the scan step it only confirms that the page says "Looking for card readers" and then moves on to discovery. Nothing checks how the header looks, so a text colour that blends into the app bar goes unnoticed. The fix belongs in the test. Right after the scan screen assertion, I read the background of the view with id `appbar`. Its fill colour depends on the theme: it is probably a `MaterialShapeDrawable` under Material, or a plain `ColorDrawable` otherwise. I handle both and take `fillColor.defaultColor` when it is the shape drawable.

For each of `manual_reader_title` and `manual_reader_description`, I compute `ColorUtils.calculateContrast` between the TextView's `currentTextColor` and the bar colour. I assert it is at least 4.5, the usual threshold for normal-size text, and put the measured value in the failure message. I compare actual colours rather than checking a style or theme attribute, because the rendered pairing is what users see. That also keeps the check valid if someone changes the bar colour instead of the text colour. If the background is some other drawable type, the cast fails, which is acceptable because it flags an unexpected setup. The test needs three new imports: `ColorDrawable`, `ColorUtils` and `MaterialShapeDrawable`. If the page's layout or theme currently gets this wrong, it will still need fixing before the test passes.